The action bar has no overflow. Every item marked "show always" or "show if room" becomes a button in the row, however many there are, so a crowded menu can push past the bar's width and squeeze out the title. Items with no show-as-action flag never appear anywhere, so users cannot reach them. The bar should keep only the if-room items that fit and put the rest, with the never-shown items, behind an overflow button at the end of the row. Tapping an entry there must run it and close the list. The split bottom bar must still show the "always" item together with the others.

Today the menu view's flagging step marks an item as an action item when it is shown always or requests an action button. Nothing checks width. The activity test's menu has one always item, one if-room item and one plain item. That setup is too small to expose the problem: "[Share, Buy]" fits easily, and nobody asserts where "Help" ends up. In the running app, "Help" is simply unreachable. I want the activity test to model a crowded bar, so I am giving the menu five if-room items (Buy, Top up, Plans, Bills, Points), with ids 2 through 6, and moving Help to id 7.

The flagging is changing to work like the platform's action menu. The row gets half the screen width, minus the measured overflow button. Always items claim their room first. Then each if-room item is measured in turn and kept only while the remaining room stays at or above zero. Anything that doesn't fit, plus items with no flag, goes into a list behind an overflow button. That button is added as the last child, and only when that list is non-empty. I could have shrunk or hidden buttons inside onMeasure instead, but flagging in the presenter keeps the menu's action/non-action split correct. Other code, such as the split bar, reads that split.

The existing activity test walks every child and casts each one to ActionMenuItemView. Now the last child is an ImageButton, so the loop has to stop one short. It still expects "[Share, Buy]", so on the test display only Buy should fit after Share and the overflow button. I think that holds at Robolectric's default density, but it needs checking once the code is in. The ColorActionMenuView test also gets one more child, the overflow button that lists Help, and its expected count goes from 2 to 3.

The new overflow test should pin down several things. The last child's layout params mark it as the overflow button. Its right edge stays within the menu view, so nothing spills off the bar. The title keeps a positive width. Clicking the button opens a popup, which I fetch as the application's latest popup window. The popup lists exactly "Top up, Plans, Bills, Points, Help", in menu order, with the overflowed if-room items before the never-shown one. Clicking the fifth entry should deliver id 7 to onOptionsItemSelected and dismiss the popup. That last check covers both running the pick and closing the list.

Split mode needs a look too. Right now setMenu initializes the row only when there is no split view. That means the flags are probably never computed in split mode, and the split callback cannot tell which item is shown always. So I'm having setMenu always initialize the row, hide it with GONE in split mode, and then let the split presenter keep the always items and take the first five others. To test this, I register a SplitScreen activity through the shadow package manager, with uiOptions set to UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. I then build it, idle, and read the children of color_split_menu_view.

The split bar should show "Share, Buy, Top up, Plans, Bills, Points". That is the always item plus five others, so it is the one place where Help still stays off the bar. Clicking the first child should select id 1. This proves the always item is a live button in the split bar and not just a label. It also covers an edge case: the half-screen room budget must not drop items from the split bar, because the split menu takes the others regardless.